Long-pressing a number in the followed-numbers list, or a group in the calling-group list, opens the item's action menu. Once the finger lifts, the row's normal click also fires and navigates away. A long press should only open the menu and go no further.

In SuperCoolFocusNumberList and SuperCoolCallingGroupList, the onItemLongClick handlers set the item to operate on, open the menu dialog, and then return false. The comments next to those returns say this leaves the long press unconsumed, so the short-click listener also runs. That is the bug: the menu ("编辑 / 删除" for a number, "群组操作" for a group) appears, and a screen is started behind it. The fix is to return true so the long press counts as consumed. Working around it inside the click listener, for example with a flag, would spread the fix across two places.

For the focus list I want a test that adds a followed number through the server's attentionnumadd endpoint. It then holds row 0 with a real down, wait and up touch sequence, so the list's own click and long-press logic runs rather than the listener being called directly. It asserts that the latest dialog is showing and that next(focus) is null, meaning no activity was started. CallingGroupTest gets the matching group case, and AppTestBase gets the holdRow helper.